In the click handler of the answer evaluation screen, the branches for the wrong-answer analysis button and the retry button each declare their own numbered intent variable, `intent1` and `intent2`. The numbering suggests the two are related when they are not, and it makes the handler harder to read. Each branch should use a plainly named local, and behaviour should stay exactly as it is.

Today the `tv_answer_incorrect_analysis` branch builds `intent1` for `VWrongCardActivity` with the TYPE, WRONG, ID and CID extras and starts it. The `tv_answer_retry` branch builds `intent2`, puts STATE -1 on it, and passes it to `setResult(101, ...)` on both the `isdo == 110` path and the other path. The numeric suffixes carry no meaning. Each variable is scoped to its own else-if block, so there is no clash that would force different names. I'll rename both to `intent`. That works because the blocks are siblings. It probably only compiles cleanly if no `intent` variable is already declared in an enclosing scope of the handler, and I should check that before renaming.

This is a rename only. The extras, the result code 101, the ODATA write through `SpUtils.put`, the `startVExamActivity` call and the final `finish()` all stay as they are. No other file needs to change. There is no real logic to test. The thing worth confirming, by hand or with an instrumented test, is that retry still returns result 101 with STATE -1, and that the wrong-answer button still opens `VWrongCardActivity` with the same extras.